Posts that contain text like "&amp;lt;" or "&amp;quot;" show up as real "<" or quote characters instead of the literal entity text the author typed. A backslash entity "&#92;" shows as two backslashes. The helper that turns escaped content back into display text should decode each entity exactly once.

Right now `replace` first turns "<br>" entities into tags and then decodes "&amp;" into "&" before the other entities. Because that comes early, the "&" it produces can join with the text after it to form a fresh entity. The later `replace` calls then decode that one too. So "&amp;lt;" ends up as "<" instead of "&lt;", which is double decoding. Separately, the "&#92;" step passes "\\\\" to `String.replace`. That call is literal, not regex, so it inserts two backslash characters.

The standard fix is to decode "&amp;" last, after every entity that starts with "&". Anything it creates can then no longer be reinterpreted. I'll move it to the end, put a `trim()` on the backslash step so it matches its neighbours, and change its replacement to a single backslash. Null still returns "". A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", "&#92;" gives one backslash, and plain "&lt;" and "&amp;" still decode normally.